The order-detail pay-info view base class depends on the opaque types an.b_2 and ym.g for its component manager. Other Hilt view bases want the standard Hilt component-manager types, so this view should use them too. That keeps injection consistent and the code readable.

Right now Hilt_OfflineOrderDetailPayInfoView implements an.b_2 and holds a ym.g componentManager. It builds that manager lazily in generatedComponent() as new ym.g(this), with no locking, and then delegates to it. It is unclear what those short names stand for. Hilt's own contract for a generated base is dagger.hilt.internal.GeneratedComponentManager, and for a view the manager is dagger.hilt.android.internal.managers.ViewComponentManager. So I'll switch the interface and the field type to those, and construct the manager with (this, false). I pass false because this view needs no fragment binding. The other order and after-sale info view bases get the identical treatment, so all of them end up the same.

The lazy, unlocked creation stays as it is. The existing comment already contrasts it with the dialog bases, so I'm not adding synchronization. The remaining uses of ym.g and an.b_2 elsewhere still need a look before either can go away. A test should confirm that inflating the view injects it and that generatedComponent() returns the same instance on every call.